The simulation-fill screen does not build. It calls the option and subject pickers through short names that are unclear, such as G, x, r, f, E and b. It sets the query mode through a setter call. It refers to `it` inside the custom-dialog builder. It passes named arguments to FillInfoData that don't match that class's parameters. The screen should compile against the real picker builder, the base activity and FillInfoData. Behaviour must not change: the same picker opens, returns its data and closes, and the mock-volunteer page receives the same values.

Right now the activity talks to its two pickers, optionsPicker and subjectsPicker, through names whose meaning is unclear. G is called with a list, x opens the picker, r is used both as a visibility check and as a builder step that takes a layout and a view callback, f hides it, E confirms, and b finishes the builder. From how each call is used, these map onto the picker library's normal calls. G is setPicker, x is show, the r that returns a boolean is isShowing, f is dismiss, and E is returnData. The builder's r is setLayoutRes and b is build. The short names don't resolve against the API the project depends on, so the file fails to compile. Renaming each call site to the real method name is the only sensible fix. Wrapping the pickers in local helpers would just hide the same mismatch.

The two meanings of r are the case that needs care. In dismissPickers it is compared to true, so it has to become isShowing(). In the init functions it is chained on the builder with a layout id and a lambda, so it has to become setLayoutRes. Mixing them up would still type-check in neither place, but I want each replacement checked against its context rather than done by blind search-and-replace. The confirm buttons call returnData and then dismissPickers. That order stays as it is, so the selection callback that writes categoryTv.text still runs before the dialog closes.

In onCreate, setQueryMode(4) is called before super.onCreate. The comment explains why: the base class needs the mode before its own onCreate runs. The base class probably declares queryMode as a Kotlin property, and a Kotlin caller can't reach its setter by the Java-style name. So it becomes a property assignment, queryMode = 4, and it stays ahead of super.onCreate.

The showCustomDialog block passes `it` to showBuildSimulationFillDialog. The builder lambda is probably a receiver lambda, so there is no implicit `it`, and the dialog or builder object is `this`. I'll switch to `this`, but I need to confirm that showCustomDialog's lambda type really has a receiver and that `this` is the type showBuildSimulationFillDialog expects. Inside that lambda, `this` must not silently resolve to the activity instead.

The two FillInfoData constructions use named arguments that don't exist on the class. The mapping is as follows. isSubjectSelection goes to isNewGaoKao, option to category, scoreOrRankType to queryType, focusedBatchs to batchList, currentBatch to selectedBatch, position to selectedBatchIndex, and hasResult to filled. subjects, scoreOrRank, tbType, zyNum and majorNum already match. Both call sites need the identical mapping. With named arguments a wrong pairing is the real risk, for example putting pos into a field meant for something else. So I'll check the FillInfoData declaration for the types. selectedBatchIndex should be an index and selectedBatch a batch object. The second site keeps its non-null assertion on currentBatch.

Nothing outside this file needs to change, but MockVounteerActivity reads these fields, so its use of them is worth a quick look. For tests, compiling the file is the first gate. Beyond that, a check should pin down that tapping categoryTv opens the subject picker in subject-selection mode and the options picker otherwise. Confirming should update categoryTv and close the picker. The FillInfoData handed to MockVounteerActivity should carry the selected option, subjects, query type, batch list, selected batch with its index, and the filled flag in the right fields, from both entry paths.